The person list screen, along with several other screens, checks for an empty page through an unclearly named helper, `a_2.isNullOrEmpty` from `h.c.a.a`. Those checks should go through a recognisable, standard collection utility so the code is readable and easier to maintain. The empty-page paging behaviour must stay the same.

Today `onPageLoaded` in `PersonActivity` hides the progress dialog. If `a_2.isNullOrEmpty(items)` reports no rows, it ends load-more and disables further loading without touching the current rows. The helper's class name says nothing, and the same check is spread across the live, VOD and stream activities, `UserProfileFragment` and `TagViewHolder`. `TagViewHolder` imports a differently named `CollectionUtils` from the same `h.c.a.a` package. I'll switch all of them to `com.google.android.gms.common.util.CollectionUtils.isEmpty`, which the project probably already has through play-services. I pick it over writing our own helper because it is a known API, and the same swap applies everywhere.

The one edge case that matters is null. The comment in `VodPlayActivity` promises that a null list hides the pager, so I still need to confirm that `isEmpty` treats null as empty, just as `isNullOrEmpty` did. A test should pin both paths: a null page and an empty page each end paging and leave the adapter unchanged, while a non-empty page goes on to the normal handling.